The album header tests only ever open one album. Nothing shows that a second album page gets its own tag-and-rating row, or that its recommendation list leaves out the album itself. A page that kept showing the first album's data, or recommended the album being viewed, would still pass. A test opening a different album should catch this.

The existing AlbumHeaderTest opens one album and waits for its recommendations, such as "Stories from World History", to appear in tuijianziyuan. That never exercises whether the header is really driven by the resource id. I want a second test that signs in through UserManager.saveUserInfo, points ARouter at the test setup, and starts resource type 21 with id "202" through ResourceNavigator.startResource. It then builds AlbumActivity from the next started intent. This goes through the real navigation path instead of hand-building an intent, so routing for the new id is covered too. The fake backend probably needs data for album 202, which I still need to check or add.

The assertions need to be discriminating. The biaoqianpingfen row must contain "4.2分" and "History", and must not contain "Clear", which is probably a tag belonging to the other album. The recommendations must include "Short Talks on Science" and must exclude "Stories from World History". I reuse the existing texts helper so both Compose semantics nodes and plain views are read. I wait with waitFor before each negative check, so the absence is tested after loading finishes, not before.